The social manager tests include a check that the ad banner shows and hides. That is ad behaviour, not social behaviour, and it only looks for on-screen text. The suite should keep each test focused on its own manager and on behaviour that matters.

Right now SocialManagerTest has bannerShowsAndHides. It plays AMTRoot.tryShowBanner 2 "menu" and asserts the screen contains "TextView: Ad banner menu". It then plays hideBanner and asserts that text is gone. Nothing in it touches social features, and it mostly restates what the ads stub renders. The remaining social tests, such as the Tapjoy readiness and spending test, cover what this class is about. So I'll drop the banner test rather than rewrite it here. Whether banner show and hide is still exercised anywhere else needs a look before I settle on that.

This is part of a wider tidy-up across the suite. In other test classes I'm removing tests that duplicate coverage or assert very little. Where an assertion is worth keeping, I fold it into an existing flow: the subscription-settings checks move into the purchase-start test, and the loop over every platform parameter becomes one concrete expectation. In this file the only other work is to check that imports like assertFalse are still used, since the Tapjoy test relies on them.